The moments-create screen no longer lines up with the reorganised profile and moments APIs or with its phrase-fragment callback. Bring it back in line so that creating a moment still uploads the user's media and still gives the phrase fragment its phrase book.

Right now, when a user picks media, the code builds AuthTokens and a TransferFiles target. It then calls SessionManager.uploadMedia with a media host taken from getMomentsModule().getSettings().getMediaHost(). Across the app, profile accessors are being regrouped; other screens now reach moments loading through getMomentsModule().getFeed(), for example. In the new layout, the moments module exposes getHistory().createRequest(), and the upload should get its third argument from there. I need to confirm that uploadMedia's parameter type matches what createRequest() returns, and not just that the call compiles. The token creation, the flag value 3 and the message built from MessageFactory stay the same.

The callback that returns getPhrasesModule() has to follow the renamed interface method. Its new name, initFacebook, is unclear for something that hands back a PhraseBookSource, but the override has to match the interface. The other activities that rename their callbacks to getServerClient and initFacebook implement void methods, so they probably come from a different interface, and I should check that they don't collide. A test should cover that selecting media still triggers the upload with the target and the profile, and that the fragment still gets the phrases module.